In the auto-positioning path of LocationControl, the variable that holds whether the network location provider is enabled is named as if it were about GPS, so a comment has to explain the mismatch. The name should say what is actually checked, so readers aren't misled.

When auto-positioning is on, the code asks LocationUtils.isProviderEnabled for LocationManager.NETWORK_PROVIDER and stores the result in a Boolean named gpsEnabled. If it is true, it hides turnOnGpsButton and starts a network listener. A comment admits that the name says GPS while the check is on the network provider, and that the GPS check comes later. The name is simply wrong. A comment excusing it only helps someone who reads that far, and it is easy to mix up with the GPS check later on.

I'll rename the local to networkEnabled and drop the comment, since the name now carries that meaning. The logic stays the same: same provider, same branch, same button handling. The variable is local, so nothing outside this block needs to change. Probably no new test is needed beyond checking that it compiles and that the behaviour is unchanged. The unused deleteCount in TimeApplication is a separate small tidy-up of the same sort.